The app never actually gets a location fix, so the user's city stays unknown wherever it is needed. Location should start once, when the app launches, and keep updating, so that the city is available to the rest of the app early and stays current.

Right now the onCreate of MyApplication sets up UabehaviorManager, the ActivityManager2 lifecycle callbacks and LoanMarketManager, and then registers another lifecycle callback. Nothing there starts the Baidu location SDK. There is already a CityLocationListener in app.common that caches each fix and restarts the client it is given. Without a running LocationClient, that listener never fires. I'm starting location in the Application rather than in some activity because the city should be ready before any particular screen asks for it, and an activity-scoped client would be torn down and recreated as the user navigates.

So I create one LocationClient with the application context, register CityLocationListener, hand the client to applicationBean through setLocationClient so the listener can reach and restart it, and then call start(). The client has to be stored before start() in case a callback arrives early. I still need to check that ApplicationBean really exposes setLocationClient, and that location permissions are handled before the first fix arrives. A test should confirm that a fix delivered after launch updates the cached city.